The view binding classes, including IndoorViewSearchHeaderBinding, FragmentSpeakersBinding and FragmentDealsBinding, implement a local binding interface and use local view-lookup helpers. These come from packages whose names are unclear, and different files pull them from different places. The binding classes should conform to the standard AndroidX view binding contract and its lookup helper, so they work with code that expects ordinary ViewBinding objects and stop depending on ad hoc utilities.

Right now IndoorViewSearchHeaderBinding implements AppViewBinding from b5, and bind() finds floating_search_view and indoor_view_search_header_back with ViewLookup.findChildView(id, rootView) from c0. If either lookup returns null, it breaks out of the missingId block. Other binding classes import similar types from binding and viewutil, or ViewFinder, so the same idea is spread across several unclearly named helpers. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Patching each local helper would leave that split in place.

One trap is argument order. The local helper takes (id, rootView), but the AndroidX call takes (rootView, id), so every call site has to swap the arguments, not just rename the call. The null check and the missingId break logic stay the same. So do the casts, which can still throw ClassCastException on a type mismatch. Every binding class in the module needs the same edit, and I still need to check whether anything else refers to the old interfaces or helpers before they can go away. A test should bind a real inflated layout and check that both fields resolve. It should also confirm that a layout missing one of the ids still ends in the missing-view failure instead of returning a partly null binding.